In the group member selection screen, when the member list is null (not just empty), the screen shows a blank content area instead of the empty-state view. A missing list should show the empty state, the same as a list with no members, so users are not left staring at nothing.

Right now toggleEmptyView in GroupSelectMemberActivity treats only a non-null list of size 0 as empty. A null contentList counts as not empty, so the content view stays visible and the EmptyCombinationView is hidden. The comment above that check describes this on purpose, but it means a null list leaves the user looking at a blank content area with no empty state. The fix is to flip the null case: empty becomes true when contentList is null or has size 0. The short-circuit keeps size() from being called on null.

The two setVisibility calls already follow the flag, so they need no change, and the comment has to be rewritten to match. A null list meant to say "still loading" might now flash the empty view; callers that pass null probably deserve a look. Tests should cover three cases: null, empty, and non-empty. Null and empty should both show the empty view and hide the content view, and non-empty should do the reverse.